In the festival reminder list, rows with a past date hide their countdown. Because the rows are recycled, that hidden countdown view can come back on a row for an upcoming or today's festival, and the countdown or "今天" label is then missing. Every row should show the right countdown state, however its view was used before.

Today `RemindAdapter` binds a `RemindBean`, and when `getNum()` is positive it resets text size and color on `remind_tv3` and sets the "倒计时 N 天" text. Zero shows a red "今天", and a negative value hides the view. The existing comment says outright that rows hidden in the else branch are never made visible again. The size and color get reset, but visibility is left as it was, so a recycled view that was hidden stays GONE for a positive or zero row.

The simplest fix is to set `remind_tv3` to VISIBLE once before the branches, just as the companion `ReminderAdapter` does at the top of its own reset. Setting it in every non-hiding branch would also work, but a single reset next to the others is harder to get wrong when someone adds another branch. I'll also update the comment. A test should bind a negative-num bean and then a positive one to the same holder, and check that `remind_tv3` is visible with the countdown text.